Activities across the app attach their layouts through several different in-house binding wrappers with unclear names, such as BindingInflater, BindingUtil, BinderMapper and g_2. PrivacyManageActivity is one of them. Every screen should go through the standard AndroidX data binding entry point, so the code is consistent and easier to follow.

PrivacyManageActivity.onCreate sets up its content view with BindingInflater.setContentView, passing ActivityPrivacyManageBinding, the activity and R.layout.activity_privacy_manage. It then stores the result in the binding field inside apply. The helper has the same shape as DataBindingUtil.setContentView from androidx.databinding, so calling the standard one directly should behave the same. That is worth confirming for BindingInflater before relying on it. The sibling privacy activities (DataPortability, DataOfficer, StoragePermission) and the other activities that use BindingUtil, BinderMapper or g_2.d are being moved over in the same sweep, so the whole app ends up on one entry point.

I'm swapping only the import and the call. The generic parameter, the arguments and the apply block stay as they are, and the layout is still inflated and bound in onCreate. I should check whether any remaining code still uses BindingInflater; if nothing does, the wrapper can go. The test that matters is that the privacy manage screen still opens with a non-null binding and that its click handlers still fire.